findFiles lowercases every path it returns. On a case-sensitive file system a mixed-case path no longer names the real file, so later opens or checks on it fail. It should return paths with the exact case the file system reports, like the rest of the application now does.

Right now findFiles walks the folder and its subfolders. For each entry it takes getAbsolutePath(), calls toLowerCase() on it, and, if the entry is a file with a matching extension, stores that string in the result Vector. The extension test already uses equalsIgnoreCase, so the lowercasing does nothing for matching. Its only effect is to corrupt the path: on a case-sensitive system, "/Data/Query.SQL" comes back as a string that may point to no file at all. Other places are dropping the same habit (list selections, favourites, editor lists). Where they still need case-insensitive comparison, they compare with equalsIgnoreCase or a separate lowercased list and keep the stored value in its real case.

The fix is to drop toLowerCase at both places where filename is assigned, at the top level and in the nested loop, and to update the Javadoc. The extension match still ignores case. The null-on-no-match contract stays the same. Callers that compared the results against lowercase strings probably still need a look. A test should create "Foo.SQL" in a subfolder, search for "sql", and check that the returned path keeps its exact case and still exists on disk.